The model-loading branch in GameObjectView copies this.modelIndex into a local called posX and this.modelId into a local before assigning them to the new AnimModel. The name posX is misleading because the value is a model index, not a coordinate. The block should read plainly, with no change in behaviour.

When no cached model exists, the code creates an AnimModel. It copies modelIndex into a short named posX and modelId into a short named modelId, then assigns those to model.mainIndex and model.groupIndex. The modelId local is used once more, boxed into the Integer passed to ResourceLoader.loadResource. posX has nothing to do with position, so a reader can easily think a coordinate is being stored as the main index. I want to drop both locals and read the fields directly.

I could rename posX instead, but the locals add nothing. Both fields are shorts read once each in straight-line code, so using this.modelIndex and this.modelId in place gives the same values. The one thing to check is that nothing between the assignments and the loadResource call changes this.modelId. Only a local model and a string key are built there, so the Integer argument stays the same. The cache key already comes from model.groupIndex and is unchanged. There is no behaviour change to test, beyond confirming that the model still loads and is cached under the same ".mdl" key.